The layout code builds LinearLayout.LayoutParams with bare -1 for width and height, which is hard to read and easy to mistake for a real pixel size. The goal is for these sizes to say plainly that they fill the parent, with layout behaviour unchanged.

In ButtonGroupBar, wrapParams is built with -1 for both dimensions. Each cell's cellParams is built with cellWidth and -1. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but a reader has to know that. The comment about wrapParams being shared by every content view and label only makes sense once you see that these params fill their parent. TextGroupBar has the same pattern in fullParams and weightParams, so I'm fixing both, and other files with bare -1 probably need a look too.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT rather than a local alias. The value is the same, so nothing changes at runtime. I'm leaving the sharing of wrapParams and the width-0, no-weight weightParams alone, because that behaviour is outside this cleanup. ViewGroup has to be imported wherever it isn't already. Since output is identical, no new test should be needed. Existing layout checks should still pass.